In the club history screen, each page loaded by scrolling re-attaches the response handler on the activity-scoped view model. One response then gets handled several times, which can duplicate rows or repeat error dialogs. A failed page request also leaves the list stuck. The history should handle each response once and recover cleanly from a failed page.

Right now getClubs calls observe on viewModel.clubHistory every time it runs, and it runs for each page request. The view model is activity-scoped, so the registrations pile up. Each later emission then goes through getClubHistoryResponse once per registration, which probably appends the same page several times and can show the error dialog more than once. I'll guard the registration with a fragment-level boolean so observe only happens on the first getClubs call. This keeps the change local, and I don't need to work out which lifecycle hook is the right place to move observe into. I should still check whether onCreateView or another path recreates the view while the fragment instance lives on, because then the flag would stay true while the old observer is tied to a dead lifecycle.

The error branch also has a second gap. It hides the loading indicator but leaves isLoading set and page already advanced. That probably blocks further scroll loads or skips the failed page. On error I'll reset isLoading and step page back when it is above 1. A test should check that loading several pages calls the handler once per response, and that after a failed page the next scroll retries that same page number.